The category list adapter (CategoryListAdapter4) is still built on older helpers that the other list adapters are moving away from. It uses the free-standing safeGet(list, position) lookup, inflates the old category item binding, and routes the landing through CategoryActionHandler. Bring it in line with the rest of the module, without changing how it behaves for users.

Right now getLogData calls safeGet(dataList, position)?.logData. The holder is built around CategoryItemBinding. The click path closes the current screen with onBackPressed and then calls CategoryActionHandler.landToCategory with the item's dispCtgId, linkUrl and data. The sibling adapters, such as the quick grid and vertical banner adapters and FilterUnitAdapter, are switching to the extension form list.safeGet(position). I should do the same here, so the helper reads the same way everywhere. It keeps its null-on-out-of-range contract, so an out-of-range position still gives no log data. The layout for this unit should now be CategoryRadioBinding, and the landing call should go to CategoryLander.landToCategory with the same arguments.

The binding change matters most. CategoryViewHolder takes the binding in its constructor, and onCreateHolder inflates it. Both have to change together. Every view id the holder and bind code touch has to exist in the radio layout, and I still need to check that. The landing order stays the same: back-press first, then land. A test should pin down three things. getLogData returns null past the end of the list. A click on a tagged view still closes the screen and lands with the item's id and url. A click with no tagged item does nothing.